The engagement app controller still uses getter-and-setter style to talk to its interface and view: the app type comes from a getAppType() call and the close handler goes through setOnClose. Callers should read appType as a plain Kotlin property.

Right now EngagementAppController overrides onClose as part of IEngagementAppController. In init it wires the view with view.setOnClose { onClose(this) }. It exposes its type through getAppType(), which just returns type. Probably the interface and IEngagementAppView are both moving to Kotlin properties: appType on the controller and a settable onClose on the view. onClose then stays a constructor property the controller uses itself, not an interface member.

So I make appType a read-only override with a getter that returns type. I set view.onClose to the same lambda as before, so closing still passes this controller to the callback. EngagementAppsToolController.countByType has to switch to it.appType; its map key can then be non-null. Any other getAppType() or setOnClose callers still need a look. A test should check that countByType still lists every type, with 0 for types that have no open app, and that a close from the view reaches onClose with the right controller.